The static helper that supplies the settings presenter ignores what the module's providePresenter method returns. It hands back the incoming SettingsPresenter cast to the contract type. Whatever the module builds or wraps is dropped, and a mismatched type fails with a ClassCastException. The factory should return what the module provides.

Right now proxyProvidePresenter calls instance.providePresenter with all three arguments and discards the result. It then null-checks the presenter argument and returns that argument cast to SettingsPresenterContract. Its own comment says as much. So any work the module does in providePresenter has no effect on the object that gets injected, such as picking a different implementation or wiring in the view or the PresenterBindingFactory. The null check also guards the wrong value: a null from the module slips through. And if SettingsPresenter does not implement the contract, the cast throws.

The fix is to wrap the module's return value in Preconditions.checkNotNull with the existing message and return that. The cast then goes away, since providePresenter presumably already returns SettingsPresenterContract. I still need to check its return type. I'll also update the comment. A test should confirm that the factory returns exactly the object the module returns, not the input presenter. It should also confirm that a null from the module raises the "Cannot return null" error.